The quote list adapter in the captions section is declared against RecyclerView types named `e` and `a0`. These are not the public AndroidX RecyclerView API, so the class does not build against the real library. That breaks the quote list screen and the tests that open it. The adapter should extend the standard RecyclerView adapter and view-holder types, so the captions flow compiles and shows quotes as before.

QuoteAdapter currently extends `RecyclerView.e<RecyclerView.a0>`. Its inner QuoteViewHolder extends `RecyclerView.a0`. Both `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.a0`. Against the AndroidX RecyclerView that the file imports, those member names are unclear and do not exist, so none of this compiles. The other adapters in the captions package have the same problem: BackgroundAdapter, CategoryAdapter, and the activities that extend `h_2` instead of AppCompatActivity. They all need the same treatment, so the screens can be exercised end to end.

The fix is to use the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class and `RecyclerView.ViewHolder` for the holder and both override signatures. I could tighten the generic to `Adapter<QuoteViewHolder>` and drop the cast in `onBindViewHolder`, but that would be a larger change than needed. Keeping `ViewHolder` as the type argument keeps the existing cast and method bodies unchanged, which keeps the change mechanical and easy to review. The bind and create logic itself stays as it is: building a `QuotesDbHelper`, choosing the like icon, and inflating `R.layout.itemview_quote_list`. The stale `@Override` comments that mention `RecyclerView.e` are harmless, and I'll leave them.

A test should go from the home screen into a category. It should check that the list activity's RecyclerView binds QuoteViewHolder rows for the served quotes, and that tapping copy, like and image on a row still behaves correctly. The image button should open the image-set screen.